In the "my medical cards" list, a card with no hospital logo, hospital name, mark number or card number shows the previous card's logo or text instead of blanks. This happens whenever a row view is reused while scrolling. Users see another card's hospital or number on the wrong card. Each row should show only its own card's data.

In getView of NXMyMedCardsAdapter, the holder's views are written only when the matching field on the card is non-empty. That covers the hospital logo through loadImage, tvHospName, tvMarkNo and tvCardNo. When convertView is recycled, an empty field leaves whatever the last card put there. The fix is to give each check an else branch that clears the view: setImageDrawable(null) for the logo and setText("") for the text views. I could set every view unconditionally, but the empty checks matter. tvCardNo adds a string-resource prefix and tvMarkNo builds a composite string, so without the checks an empty card would show a bare prefix or a separator. I'm leaving the null mark-type-name behaviour alone.

NXSelectBindMedHospAdapter has the same problem, including ivNotOpen visibility, and so does NXFavorDrAdapter, so I'll fix those the same way. A test should bind a full card and then an empty card into the same recycled row, and check that the logo and all three text views come out cleared.